Several screens in ScreensKt cast remembered objects in a way that can cause a class-cast error when they first compose. Remembered callbacks and content blocks are cast to a callback type that the objects stored in them probably do not implement. Some of these values are also passed to list, dialog and graphics-layer helpers that probably expect a standard Kotlin one-argument function instead. The affected screens are the value-change handlers, the default item action, the lazy list and preset/reverb content, the save dialog and the rotated modifier. They should build and render normally, and they should keep their remembered callback identity across recompositions.

Each affected spot in ScreensKt uses the same pattern. It reads a slot with composer.K(), builds a fresh object if the slot is empty (W.l.a) or a key changed, stores it with composer.d0, and then casts the result. Two kinds of casts are wrong. In one group, a NavigationKeyMapper or a ModuleLambda(25) goes into the slot and is then cast to j4.c_2 for onValueChange or actualItemAction. In the other group, content or action objects are cast to j4.c_2 and then passed straight into V4.l.m, V4.l.n, V4.l.t or androidx.compose.ui.graphics.a_2.a. Those objects are UiStateMapper, DispatchLambda, ModuleLambda(29) and the list content value.

For the second group, I believe the callers want a kotlin.jvm.functions.Function1. The helper objects look like general-purpose lambda holders that dispatch on an index and expose an invoke method, so they probably are Function1 but not j4.c_2. In these places, the local only carries the value into the call. So the correct fix is to change the local's declared type and its cast to Function1: listContent, presetContent, reverbContent, onSave and layerBlock. No wrapping is needed, because nothing in these paths needs j4.c_2 specifically. This still needs a check against the helper signatures before I rely on it.

The first group is different. There, the consumer really does want a j4.c_2, because onValueChange and actualItemAction are declared with that type and used as such further down. Changing those declarations would spread into whatever receives them, which is a wider change than I want. Instead I adapt the object where it is created. I store a method reference to its invoke, typed as j4.c_2, so the slot holds something that really implements the expected interface. The later cast (j4.c_2) remembered then succeeds. For this to compile, invoke on NavigationKeyMapper and ModuleLambda must have an arity and parameter types that fit j4.c_2's single abstract method. I still need to confirm that.

On identity: the adapter is created only inside the same branch that creates the underlying object. It is created when callbackChanged is nonzero or when the slot is empty. Otherwise the stored instance is returned unchanged. Recomposition therefore still yields a stable reference, and downstream skipping behaviour is unaffected. The one new object is the wrapper allocated at creation time. The key conditions stay as they are, masked with 0x70000 against 131072 in one place and 0xe000 against 16384 in the other. So callbacks are rebuilt exactly when onChangeMb or onChange changes, as before.

There is one subtle case. ModuleLambda is used both ways: index 25 is wrapped as j4.c_2, while index 29 is cast directly to Function1. That is consistent only if ModuleLambda is a Function1 whose invoke also satisfies j4.c_2. It is worth a glance at its declaration. Nothing else in the file should need to change, since the only edits are at the creation points and the local types.

For testing, I want each affected path exercised under composition, not just compiled. The tests should drive a value change through both NavigationKeyMapper-backed handlers and trigger the default item action. They should render the lazy list, preset and reverb content, invoke the save dialog's confirm, and apply the rotated modifier. Each step should finish without a class-cast failure. A recomposition check should also pin down that the remembered callback instance stays the same when the key is unchanged and is replaced when onChange or onChangeMb changes.